The app's look does not follow the chosen skin everywhere. The settings panel and the emulator screen are wrapped in a different theme from the rest of the app, so light/dark mode, the accent colour and the pure-black option of the active skin do not reliably show there. Every screen should use one root theme driven by the current skin: dark with pure black should give a black background and surface, and in light mode the skin's accent should be the primary colour. The skip check in the small composable blocks should also hand control back to the composer properly.

In ActionLambda, each selector case casts the composer to K.p_2 and opens with the same guard. When the low two bits of changed are 0b10 and c.x() is true, it skips drawing. In that skip branch the code calls app.ui.common.L() rather than anything on the composer. It is unclear what that call resolves to, but it is not the composer's skip. EmulatorScreenContent already does the right thing in its own skip branch by calling composer.L(). So the guard should call c.L() on the composer it just cast, and every case should get the same fix: 0 through 12 and default. That includes case 7, which draws nothing after the guard. LambdaWrapper repeats the same guard in its three cases and needs the identical correction.

The visible problem is the theme. Case 9 in ActionLambda wraps the settings content with ComposeHelpers.contentFrame around SettingsPanelLambdas.settingsPanelLambda. EmulatorScreenContent wraps its content in c.c_2.f. OptionPanelLambda's default branch calls ComposeHelpers.ThemedContent with a ComposableBlock. That makes three entry points with three different wrappers. So I can't be sure the colour scheme the user picked in the skin (light or dark, accent seed, pure black) is what these screens get. The cause is the lack of a single root theme that reads the current skin. The fix is one AppTheme in ComposeHelpers that every screen goes through.

I could patch contentFrame and ThemedContent separately so each one reads the skin. That would leave several near-duplicate wrappers to drift apart again. I prefer one entry point. Case 9 becomes AppTheme around ComposableSingletons2.lambda8, and the emulator screen calls app.ui.common.ComposeHelpers.AppTheme with its S.f_2.b block. OptionPanelLambda's default branch also calls AppTheme. Its cast changes from ComposableBlock to S.a_2, the content block type. Its SettingsScreen call now casts target to F1.a_2 instead of Function0. The comment there has to say the target must be an S.a_2, since anything else throws ClassCastException. Other places that still call the old wrappers probably need the same treatment, and I still need to check for them.

There are edge cases inside the theme itself. Pure black only applies in dark mode. With it on, both the background and the surface should be black. With only the pure-black flag cleared on the same preset, the background must not be black. In light mode the primary colour should come straight from the skin's accent. Changing just the accent should change primary to match rather than keeping a preset value. The theme should read SkinStore.current, so a skin change recomposes the scheme.

A Robolectric test should pin this down. It sets SkinStore.current, builds an activity and composes AppTheme around a probe. The probe reads the provided colour scheme through the composition local H.O_2.a. For the pure-black preset at index 2, I expect fields n and p (background and surface) to equal d0.v_2.b. A copy with the pure-black bit cleared should give a different n. For the preset at index 3, primary a should equal d0.M_2.c of its accent. A copy with accent -16776961 should give d0.M_2.c(-16776961). SkinTestSupport.reset runs before each test so that state does not leak between them.

The skip-guard fix has no separate test here. It is a mechanical correction applied the same way everywhere, and I'll confirm by reading that no case still calls the old static form.